The debug-dump helper class in kotlin.collections.unsigned is called a_2, and its methods are single letters (j, p, i, h and so on). At call sites like LayoutForcer's debug logging, nobody can tell what a call does without opening the helper. Give the class and its methods names that say what they do, with no change in behaviour.

LayoutForcer's run method builds a debug StringBuffer when DebugConfig.DEBUG is set. It chains a_2.j to close the "isInLayout  = " entry into the buffer and start the next one, then passes the result to a_2.p to log it under the "VFontLimitedTextView" tag. The helper's doc comments already explain each method. For example, j appends the value and separator, moves the text into the buffer and starts the next entry. But those comments only help once someone opens the class. I am renaming the class to DumpText and each method to match its comment: j becomes finishEntry, p becomes logValue, i becomes endEntry, h becomes closeEntry, and so on.

Several methods (e, h, i, j) do the same thing. Merging them would be tidier, but it would turn a pure rename into a change of signatures and call sites. I am keeping each one under its own name. The argument order and the log tag stay exactly as they are.

Every caller has to switch over in the same step, because the old names stop compiling. That includes VAppBarLayout, CollapsingOffsetListener, VCoordinatorLayoutUtils and probably others, which a project-wide search should confirm. A test only needs to pin down that the dumped text and the tag stay the same.